In SimulationViewModel, the route walk that turns a simulated route position into a location still goes through single-letter members: `b`, `b`, `b`, `f` on the map state and route objects. It should use the descriptive route accessors, so the simulation path is readable and matches how route data is reached elsewhere.

Today the handler exits early unless simulating. It then reads `naviSession?.getMapState()?.routeInfo?.b` to get the route result and calls `searchRoutePosition(value)` on it. From the returned position it descends through `theRoute` using `b(subRouteIndex)`, `b(linkIndex)` and `f(coordIndex)` to reach a coordinate. I can't tell from those names what each step returns. Other code already reaches the route via `getSelectedRouteInfo()?.routeResult`, so I'll read `selectedRouteInfo?.routeResult` here. I'll walk the route with `getSubRoute`, `getLink` and `getCoord`, indexing each with the same `toInt()` conversions as now.

The null-safe chain stays as it is. Any missing step still drops the event through the elvis `return`, and the first-call seeding logic below is untouched. Before relying on it, I still need to check that `selectedRouteInfo` is the same object `routeInfo` gave, since a different object could change which route is simulated. A test should feed a known route position and assert the resulting coordinate. A second test should check that a missing sub-route, link or coord still returns without emitting.